On devices older than Android N, notifications using the decorated custom view style show their layouts the wrong way round. The collapsed notification shows the big custom layout with the actions row, and the expanded one shows the small layout without actions. Collapsed should show the normal content without actions. Expanded should show the big content with actions.

Below `Build.VERSION_CODES.N`, this style builds two views. The first method, which I take to be the collapsed one, prefers `bigContentView` when it is set, falls back to `contentView`, and calls `buildCustomContent` with actions enabled. The second method, which its own comment calls the big view, takes only `contentView` and passes `false` for actions. So the selection and the actions flag are crossed between the two. That explains the symptom: a small notification carrying the expanded layout and buttons, and an expanded notification with neither. On N and above both methods return null, and I leave that alone.

I could swap which method the callers use. But the methods already carry names that say which view they build, so the honest fix is inside them. The collapsed one uses only `contentView` with actions off. The big one prefers `bigContentView`, falls back to `contentView`, and has actions on. I also move the comments to match.

Edge cases are unchanged. When only `contentView` is set, both views use it and differ only in the actions row. When neither is set, both methods still return null.

A test on an API level below N should pin down four things. With both layouts set, the collapsed view comes from `contentView` without actions. The expanded view comes from `bigContentView` with actions. With `bigContentView` unset, the expanded view falls back to `contentView`. With no content view at all, both methods give null.